The image, font and sound collection managers all expose their stored list through a method called getImages, so font and sound code reads as if it were fetching images. Give the list accessor a neutral name, getItems, shared by all three managers, with no change in behaviour.

In ImageManager, getImages parses dir()/list with Gson into a fresh ArrayList of ProjectResourceBean on every call. It returns an empty list when the parse yields null, and the add path calls it before appending and writing the list back. FontManager and SoundManager answer to the same name, probably through a shared base or by copying, which is why ShareBlockSelectRequiredFonts ends up calling getCollection().getImages(). Renaming the method to getItems describes what comes back for any resource kind. I prefer a plain rename to keeping getImages as an alias, because an alias would leave the misleading name in use.

The body stays as it is: fresh beans per call, so a screen's selection marks stay its own, and an empty list when the file is missing. I still need to update every caller: the add path here, the font and image share views, and the shared blocks, views and more-blocks detail tests, the first of which reads FontManager and SoundManager too. Those tests should keep asserting that a saved resource's resName shows up in getItems at the expected position.